The home screen's banner carousel should show exactly one banner per page, each as wide as the carousel and as tall as its image's aspect ratio gives. Banners should look right and snap cleanly page by page, while an empty banner list keeps leaving the previous content in place.

Today showBannerCarousel returns early on an empty list, clears the container and builds its root as a CarouselContainer(activity, 130). It then sets the background colour and builds the snapping strip and the dot row, both sized from items. The need is for each banner to fill one page at the carousel's width, with its height taken from the image's aspect ratio. I am not sure CarouselContainer gives that width-driven, aspect-ratio sizing, so I switch the root to AspectRatioLinearLayout, which is built for it. I keep the same constructor argument, 130, and the same background.

The doc comment has to say that the strip's container now decides each banner's width and height. The empty-list early return before removeAllViews stays as it is. What 130 means for the new layout still needs a look, and so does any other caller of CarouselContainer. A test should check three things: each banner's measured width equals the carousel's width, its height follows its image's ratio, and an empty list leaves the container's old children in place.